The stage-intro screen is hard to read and maintain because it reads shared state through names that say the wrong thing. The story index is called `level` even though it picks the story chapter. The player goes into a static named `display`. The stage title and description come from fields named `duration` and `offsetX`. The background layer range is read as `x`/`y`, and the panel line height is passed as `fontTable`. Nothing is visibly broken. What I want is for this screen to read those same values under names that describe what they hold, so that later work on the stage intro doesn't misread them.

Right now `BattleEffectScreen` stores the fighter in the static `display`. `init` switches on `gameData.level` to choose which dialog resource to load, and the comment says a value outside 0..4 shows no dialog. `paint` copies that same field into a local `level`. It draws two background layer ranges from `CUnionInfo.backgroundLayers[stageType]`, using `first.x/first.y` and `second.x/second.y`. In the default case it draws two panels from `stageInfo[modeStage[gameMode]]`, reading `.duration` in colour 11842740 and `.offsetX` in colour 16777215, and both get `CUnionInfo.fontTable` as the last argument. None of these names fit. `level` is set in `onStageStart` from `storyChapter(...)`. The two `stageInfo` fields are strings rendered as a title and a description. The last `drawPanel` argument works as a line height.

The fix is a rename across the shared types, not a local fix. `CUnionInfo` gets `level` → `chapter`, and `stageInfo` exposes `titleText` and `descriptionText`. Layer pairs get `firstLayer` and `layerCount`, and the line height becomes `panelLineHeight`. `GameScreen`'s static becomes `player`. I could add local aliases in this one screen, but `LevelSelectMenu` reads the same `stageInfo` fields and `GameScreen.display`, and `SoulSword` refers to the screen fields, so aliases would keep the misleading names alive in every other caller. I keep the local variable `level` in `paint`, now assigned from `chapter`, to keep this edit small.

Other places have to move at the same time. `LevelSelectMenu` needs `GameScreen.player`, `titleText`/`descriptionText`, and `mapNodeKind` in place of `offsetY`. `CUnionInfo.onStageStart` needs to write `chapter`. The screen fields get renamed as well: `mapScreen` becomes `stageIntroScreen`, `stageClearScreen`, `itemScreen`, `equipScreen` and `resultScreen` get names matching their real types, and `recordScreen` becomes `storyScreen`. `SoulSword`'s paint switch and `keyReleased` have to follow. Other subclasses of `GameScreen` that assign `display`, and any other readers of `backgroundLayers` or `fontTable`, still need a look, since a missed reference would stop the build.

Behaviour has to stay the same. The chapter switch keeps its cases, chapters outside 0..4 still load nothing, and the panel coordinates and colours don't change. A test should check that for each chapter from 0 to 4 the same resource ids load as before. It should also check that the default case of the stage-intro panel still draws the stage's title and description text in the same places. Because the change only swaps names, the most likely failure is an argument bound to the wrong field. Comparing screen output before and after is probably the most direct check.